The share code's type names say the opposite of what happens. The runnable posted when a share returns a failed status, which shows the server's message, is named as if it handled success. The result type named for sharing is also used for loading actions. These names mislead readers and should match what the code does, with no change in behaviour.

In ShareTask's run, the server reply is wrapped in a ShareResult and stored on the activity. If the status is not successful, the sharing flag is cleared and a ShareSuccessTask is posted to the handler. That class's own comment says it is posted when the share status is not success and shows the server's message, so its name is simply wrong. ShareResult also has a second use: ActionLoadTask fetches it for action items and reads its menu status, so it is not only about sharing. I will rename the runnable to ShareFailedTask and the result type to ActionResult. I am keeping this to renames and not moving any logic, because the control flow already does the right thing.

I will tidy related names in the same pass. HttpRequestTask is only a wrapper around a reply status, so it becomes StatusReply, and ActionView's single-letter method a becomes setup. Every call site has to move together: ShareTask, ActionLoadTask (field, cast and fetchResult), SendTokenRunnable and ChangePasswordTask, and probably other users that still need a look. The check is that everything compiles and that the failure path still clears the flag and shows the server message.